Files whose names contain non-ASCII characters do not make it through the transfer path intact. A picture named something like "夏天-海边.png", or a browser upload such as "download-café.bin", should be saved under its exact name, show up correctly on the server's list page, and be downloadable and deletable by that name. Today these only work reliably for plain ASCII names, which is a problem for users whose files are named in Chinese or accented text.

The end-to-end test in this activity test picks a picture called "sun.png", checks that the server_files folder under getExternalFilesDir holds the same bytes, and checks that the list page at port 5566 contains the name. An ASCII name hides any charset problem. The server probably decodes the multipart filename header as ISO-8859-1, or decodes query strings without UTF-8. If so, a UTF-8 name gets mangled on disk, on the page, or in the /download and /delete lookups. The fix belongs in the server and upload code, which still needs a careful look. The test side only has to use a realistic name and hold the whole path to it.

So I rename the MediaStore picture to "夏天-海边.png" and keep the same three checks: bytes under that exact name, the same name in the page, and the apk unaffected. The server unit test does the same job at a lower level. It sends "download-café.bin" encoded as UTF-8 and URL-encodes the name in the download and delete queries. That name also checks that a name starting with "download" is not routed as the download action.